After logging in or registering, the app keeps the user's password in plain preferences under "userPsd" and puts it back into the login screen on the next launch. Passwords should no longer be kept on the device at all: only the phone number should be remembered, and any password saved by an earlier version should be cleared. The account tests should cover this for registration. They should also confirm that a two-character Chinese nickname such as "玩家" is accepted and completes sign-up.

Right now both LoginPresenter and RegisterPresenter write "userMobile" and "userPsd" to PreferencesUtil after a successful response. LoginActivity reads both back and fills the phone and password fields. I want to keep only the phone number. So I stop writing "userPsd" in both presenters. In LoginActivity I stop reading it and instead overwrite it with an empty string on startup, so a password an earlier version stored gets wiped. Removing the key outright would also work. Writing "" fits how the tests read the value back with getString, and it matches the way the rest of the code uses this helper.

On the test side, StartTest already has to change. The login screen should come up with the saved phone, an empty password field and a disabled login button, and "userPsd" should read empty after a normal login. In AccountTest the full register flow ends on MainActivity with the new mobile in ConstantUtil. There I also assert that "userPsd" is empty, because RegisterPresenter is the other place that used to write it. That method now reads preferences through PreferencesUtil, which can throw, so it needs a throws clause.

While I'm in this test I want to pin down the nickname rule for Han characters. Whether two characters are counted correctly depends on RegisterActivity2's validation, and that still needs a look. The new test does not go through the UI flow. It gets and validates a captcha with direct posts, then builds RegisterActivity2 with the mobile and "psd" extras. It types "玩家", checks that btn_register_end is enabled, and clicks it. Then it expects MainActivity to start next.